The generated binding class for the tutorial dialog uses unclear one-letter method names (b, c, h, g) and does not line up with the standard data binding base class API. It also lacks invalidateAll and setVariable. It should present the normal ViewDataBinding contract, so the framework can map, rebind and query the dialog's views in the usual way.

Today the constructor fills its object array through ViewDataBinding.g with five slots and viewIds. It then type-checks the LinearLayout controls at index 2 and the DialogViewPager pager at index 1, but does not keep them. The overrides b, h and c clear dirtyFlags, report no field changes, and report pending bindings only while dirtyFlags is non-zero. None of these names says what it does, and h takes its arguments as (int, int, Object). The standard onFieldChange takes them as (localFieldId, Object, fieldId). I rename them to executeBindings, onFieldChange and hasPendingBindings, with the visibility and argument order of the base class. The constructor switches to mapBindings, passing bindingComponent, root, 5, no includes and viewIds. The sibling bindings get the same treatment so they all stay consistent.

The layout declares no variables, so setVariable returns false for every id. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. I still need to check that the flag it writes is the same field that hasPendingBindings reads. A test should pin three things down. hasPendingBindings is false after executeBindings and true after invalidateAll. setVariable always returns false. Construction still accepts a root whose index 1 and index 2 views are the expected types.